Across the geocoders and request classes, the `CityConfig` parameter and field are called `location`. That reads like a lat/lon position and misleads anyone reading the code. The name should reflect that it is a city's configuration, and geocoding behaviour must stay exactly as it is.

Today `HailoGeocoder.geocode` takes a `CityConfig` named `location`. It reads the ccTLD, administrative area, country code, English name and language from it and passes them to `GeocodeRequest.openGeocodeUrl`. The same name turns up in the abstract `AddressGeocoder.geocode`, in `GoogleGeocoder` and `OsmGeocoder`, and as fields in `OsmForwardGeocodeRequest` and `GoogleReverseGeocodeRequest`. Next to latitude/longitude handling, "location" suggests a coordinate. I rename it to `cityConfig` everywhere, because the type is what the value really is.

This is a pure rename, with no behaviour change, so I leave call arguments and order untouched. I keep the same name across the abstract method and all overrides so signatures stay consistent. Java parameter names don't affect overriding, so this is only for readability. I also update the comment in `OsmForwardGeocodeRequest` that mentions reading from the parameter. Other callers may use "location" for their own local variables; those probably deserve a look but don't need to change. No new test is needed; existing geocoder tests should pass unchanged.